The app's view models expose their screen state through fields and locals typed with unclear internal names (W3.X_2, W3.H_2, W3.f_2), and update that state with an opaque call, j(null, value). Screens and other code cannot easily tell what these fields are or how to read and update them. AppViewModel's uiState and combinedState, and the same fields in the other view models, should be typed as the standard Kotlin coroutines flow types, and updated through the normal value setter. What each screen sees and when it sees it must stay exactly the same.

In AppViewModel, uiState is created by W3.M_2.b with an initial AppUiState. combinedState comes from W3.M_2.l, which combines uiState, preferences.localeFlow and networkMonitor.state through a LocaleUpdater. It uses a W3.U_2(5000L) sharing setting and starts from uiState.getValue(). The fields and the flows array use types whose names tell a reader nothing. Every update in navigate, mapError, showMessage and runRequest builds the next state with AppUiState.copy and a mask, then calls state.j(null, next). The call's meaning is unclear, but with a null first argument and no result used, it is probably a plain replace of the current value.

The only need is readability and a usable public contract. Collectors have to treat uiState as a mutable state flow and combinedState as a read-only state flow, and that is what these objects almost certainly are. Typing them as kotlinx.coroutines.flow.MutableStateFlow and StateFlow makes that explicit. Typing the combine inputs as Flow does the same for them. Calling setValue(next) states the plain-set intent where j(null, next) hides it.

I keep the factory calls, W3.M_2.b and W3.M_2.l, as they are. I also keep the copy masks, the W3.U_2(5000L) argument and the initial value for combinedState. Only the declared types and the write call change. Rewriting the construction with other helpers would risk changing the sharing behaviour that screens depend on. Wrapping the opaque setter in a helper would keep the unclear name alive. The state.getClass() null checks before each write also stay, so the behaviour is unchanged if the field were ever null.

Some edge cases need care. The cast of networkMonitor.state to Flow needs a look: I should confirm its declared type is compatible, or the cast only moves the problem. The order of the flows array must still match LocaleUpdater.d's parameters: state, then locale, then online. In runRequest, the busy state must still be published with setValue before T3.y_2.v launches the RequestJob, so the screen shows busy before the call starts. If j ever behaved as a conditional update rather than a plain set, switching to setValue would change results. I should check that against its use with null before relying on it.

The same retyping applies elsewhere. That includes SpotViewModel's state and uiState, which share one flow, SpotsViewModel's mutableState and uiState, RadiusChangeHandler's local, and AlertSettingsViewModel's mutableState and uiState, including the write in applyState. Their now-unused X_2 imports go too. Any code that reads these fields through the old types, for example screen collectors, probably needs updating. I should search the project for remaining uses of the old type names and of j(null, …).

A test should check that AppViewModel.uiState.getValue() changes as before. After navigate, screen is the target, message is null and busy is unchanged. After showMessage, only message differs, and passing null clears it. After mapError, screen is SPOT, selectedSpotId is set, and the return screen follows the existing rule, for example EXPLORE to EXPLORE and ACCOUNT to HOME. After runRequest, busy is already true before the job's work runs. It should also confirm that combinedState's initial value equals uiState's current value before any combined emission.